The profile-completion fragment's camera and permission flow calls helper methods with unclear, suffixed names. These do not match the camera and permission helpers now kept in the project itself. The fragment should use those helpers so that taking a profile photo builds and works again.

Right now the fragment passes its permission results to Nammu.onRequestPermissionsResult$6f5af501. In gotoCamera it opens the camera with EasyImage.openCamera$4b1b893a, both directly and from the permissionGranted callback. It is unclear what those suffixes mean. The in-project Nammu offers onRequestPermissionsResult(int, int[]) and EasyImage offers openCamera(Fragment), so I point all three call sites at those. I could add suffixed aliases to the helpers instead, but that would keep the unclear names alive. The fragment's imports probably need to move to the com.garroto.flyingfish.camera packages too, which still needs a look.

The new Nammu ignores unknown request codes. It treats empty grantResults as refused, and it calls permissionGranted at once when the permission is already held. openCamera logs an IOException instead of throwing it. A test should check three things: a forwarded grant opens the camera with REQ_TAKE_PICTURE, a refusal starts nothing (as the gotoCamera comment expects), and an unrelated request code has no effect.